When a lecture is added from the Lectures screen, the list shows the new row at the bottom, even though the course's lectures are sorted by number. A lecture numbered 4 should appear between lectures #1 and #5, not after them. Modifying a lecture has the same problem, since its position or its presence in the list can change. The list should always match its sort order after an add or a modify.

Right now onActivityResult treats an add as an insertion at getItemCount(), one past the last row. A modify is a change at the position that modifyLecture sent out under the LECTURE_POSITION_IN_RECYCLER_VIEW extra. Both assume the row stays where it was, or goes at the end. The list is ordered by lecture number, so a new low-numbered lecture, or one whose number or course changed, ends up at the wrong index. It might even belong in a different filter altogether. I could work out the sorted index and call notifyItemInserted there. But an edit can also move a row or take it out of the current query, and handling that position by position gets fiddly. I'll let both request codes fall into one branch that calls repopulateLecturesList with the adapter's current request code and query. The snackbar and counter refresh then follow. The comment in modifyLecture about needing the position back is then only informational.

In the camera-video test I'll seed an extra Physics lecture numbered 5 ("Lenses") before starting. After the camera flow adds lecture #4, the course list should hold 3 rows, with "Optics" at index 1 and number "5" at index 2. That proves the list is sorted rather than appended. The database total in the later count check rises from 4 to 5 because of the seeded row.